The binding class for the leading speed/lose view names its views colorSeekBar, linearLayout, speedTvName and speedTvDes. Code that reaches these views by name expects seekBar, speedLl, nameText and descText, so it cannot find them. Rename the view fields to those names so the view code compiles and works again. Keep the type, order and behaviour of each view the same.

Today ViewLeadingSpeedLoseBinding holds four public final fields: a ColorSeekBar, a LinearLayout and two TextViews. The constructor takes them in that order after the binding component and root view, and passes 0 local fields to the superclass. The only problem is the names. The code that uses this binding, probably the view and its Impl subclass, refers to the views as seekBar, speedLl, nameText and descText. It is a naming mismatch, not a logic error. The nearby binding class for pop_speed_select is being aligned to its callers in the same way, and the fragment_speed and fragment_active binding classes are being added new.

I rename the fields and the constructor parameters together and keep the parameter order as it is. That order matters because nameText and descText are both TextViews, so a swap would compile without error and quietly put the name and description into the wrong views. The DEFAULT_VALUE static and the zero field count stay unchanged. I still need to check every place that reads the old field names and update it. A test should inflate the view and confirm that nameText and descText point to the right TextViews.